When a host screen registers its ad-slot listener before the ad manager has started, the listener is lost. An interstitial shown at the start of an external request then cannot hold back the result, so the screen finishes early. The listener should apply no matter when it is registered.

setSlotListener only copies the handler onto whatever SlotManager objects already sit in slotManagers[1] and slotManagers[2], skipping nulls. start() builds fresh SlotManagers for interstitials when iFreq > 0 and for video when vFreq > 0, so a listener set before start() never reaches them. Any later setup that replaces the managers would drop it too. The host probably registers early, so the slot-state callbacks that should keep the result pending while an ad is up never fire.

I'll keep the last handler in a field on AdManager and re-apply it from start() right after the managers are created, through setSlotListener itself so there is one code path. A null field just writes null, which matches a fresh manager's default. A test should drive an interstitial at startup during a long task and check that the result stays held until the dialog is dismissed and the activity then finishes.